When the web page asks the bridge to open a page and that fails, the failure is silently swallowed and the page still gets a success reply. The bridge should report the failure to the JavaScript caller, and it should log the error, so pages can react and problems can be diagnosed.

The bridge method first checks `WebUrlResolver.instance.isEnabled(jsCallback)`. It then calls `openPage(params, jsCallback.getActivity())` and builds a data object with code 1. Inside the private `openPage`, the whole body, which ends with `browserView.openPage(...)`, sits in a try with an empty `catch (Exception e)`. Any failure there vanishes, so the caller always gets the success response and nothing is logged.

I keep `openPage`'s structure and have its catch rethrow the exception wrapped in a RuntimeException. The caller wraps the call and catches RuntimeException. It logs with `Timber.e` and returns `BridgeResult.INSTANCE.error("open page failed", new JSONObject())`. I could instead change `openPage` to return a boolean. Rethrowing keeps the signature and keeps the cause for the log. I also need to confirm that no other caller of `openPage` now faces an unexpected throw. A test should make `browserView.openPage` throw and check for the error result with no code 1, and it should check that the normal path still returns success.